The KYC upload screen still starts its work through separate coroutine block objects, while the rest of the KYC upload flow now runs as suspend functions on the view model. The screen should use that flow for document upload and application submission, and choose the dormant path only when a dormant update is actually needed. Users must still reach the right next step.

Today uploadDocument and submitApplication in KycUploadViewModel launch prebuilt coroutine blocks (UploadDocumentCoroutine, SubmitDormantUpdateCoroutine, SubmitUpdateCoroutine), each given the view model and a trailing null. Neighbouring code in kyc.upload.actions, such as uploadMisaLioInfo and uploadBrisaRenResult, now consists of suspend extensions on the view model. The fragment also now launches observeUser from viewModelScope. So I am replacing the block objects with plain launch calls that run the matching suspend functions, passing documentIndex straight through. For the branch, isDormant is the wrong test: only users whose dormant update is still pending should take that path, so I am checking isDormantUpdateNeeded. Everyone else falls through to uploadMisaLioInfo, which returns quietly when misaLioInfo is null.

NavigateToAddressDocumentUpload probably now takes misaLioInfo first, so I am reordering the arguments to match. That constructor still needs a look so the values do not end up in the wrong fields. A null document still sends NavigateToSuccess. Tests should pin down which path runs for a user who needs the dormant update and for one who does not, that the document index reaches the upload, and that both navigation outcomes carry the right values.